The scheme-link handler has fallen behind the onboarding and dialog helpers it calls. The onboarding screen now builds its default login intent from just an org's domain and org id, not the whole org configuration object. The confirm-dialog helper now takes string resource ids for its buttons. Update the handler to use these entry points in all three places it opens login and in its account-switch confirmation. Deep links should still open login with the same host or domain, org, name, email and pending task as before, and the confirmation should look the same.

Today the activity reaches login three ways: directly from a scheme URI using schemeUri.getHost(), through navigateToLogin with a domain, first name and email, and through a third path that attaches an action title as a pending task. Each one calls OnBoardingActivity.createLoginIntentWithDefaults and passes the OrgConfig it holds, which may be null. The account-switch confirmation calls DialogUtils.showConfirmDialog with strings it has already resolved through AppContext.getResourceString, followed by a trailing false.

The onboarding side now offers createDefaultLoginIntent. It takes an OrgInfo, built from a domain and an org id, instead of the full OrgConfig. So I need to convert at each call site. I could add a helper in this class or a factory on OrgConfig. But the conversion is one short expression, orgConfig == null ? null : new OrgInfo(orgConfig.getDomain(), orgConfig.getOrgId()), so I'll write it inline at the three sites and import OrgInfo. The null check matters because all three paths can reach this point without a config, and the old call took a null config as-is. Null should still mean "no org". I keep the other arguments the same: host or domain, first name, email and loginAndLink, which is false.

For the dialog, I pass the raw resource ids 2132018291 and 2132017493 and let the helper resolve them. The title and message are still passed as strings, and the message still depends on AccountHelper.isMultiAccount(). The old overload took a trailing false and the id-based one takes no such argument. I still need to check what the id-based overload does by default for that behavior, so the dialog doesn't change.

Tests should cover all three login paths. With a non-null org config, the intent should carry that config's domain and org id. With a null config, it should carry no org info. In each case the PendingTask of type 100 should still be attached, with the scheme URI or the action title set. A dialog test should confirm the two buttons show the expected labels and both still go to the same listener.